When someone plays a drawing from the index whose saved stroke data is corrupted or cut off, the art screen should still show the drawing's stored picture instead of failing or showing nothing. Uploaded pictures must stay viewable even when their editable stroke record can't be read, and this behaviour needs a test so it doesn't regress.

Playing a card on `IndexActivity` opens `ArtActivity`. For a drawing with an `editable-arts` entry, that screen probably tries to rebuild it from strokes. The picture itself is kept separately: a PNG in storage, with its download URL recorded under `drawings/<id>/url`. No test yet covers a stroke payload that fails to decode. I want one that pins down the fallback: the stored picture appears in `pvArt` and the view is visible. Only the test class changes here, so I expect the production path to already fall back to the picture. If the test fails, that code needs a look.

I'll reuse the existing helpers. `seed` creates the card, `store` writes a solid-blue image at the gs path, and `tap`, `firstCard`, `next` and `shownPicture` handle navigation and inspection. I'll set the url from the storage reference's download URL so it matches what a real upload writes, not a raw gs string. For the payload I'll use nine Base64 characters, a length that cannot be decoded. The assertions check that pixel (20, 20) is blue and that `isShown()` is true, which rules out an empty or hidden view.